The element-content preview no longer compiles against the carousel and scoreboard helpers. Their parameter names have been renamed to clearer Spanish names, and this preview still calls them with the old argument names. The preview needs to build and render a static carousel frame and the scoreboard image again.

In ContenidoDeUnElemento, the preview passes named arguments to three things. It calls CuadroDelCarrusel.colocaciones with configuracion and reloj. It calls DibujoDelCarrusel with colocadas and modifier. It calls the scoreboard bitmap renderer with ancho and alto. The carousel and drawing code is being reworked, with many new imports appearing across the UI files. The parameters are now carrusel and paso for the placement function, colocaciones and modificador for the drawing composable, and anchoCaja and altoCaja for the box size of the scoreboard render. Because the preview uses named arguments, each old name is now a compile error, so I only need to rename the argument labels.

The values stay exactly the same. The element goes in as the carousel, the step is still a fixed PasoDelCarrusel(0, 0, 0f) so the layout stays frozen, and the constraints and image lookup are unchanged. I should probably check other callers of these functions too. A quick compose test should confirm that the preview still lays out images and draws the scoreboard at the given box size.